The splash screen shows an update prompt through a dialog call that passes the message, a type code, a title, whether it can be dismissed, and cancel and OK callbacks. The current dialog helpers don't accept that argument order, so the call doesn't compile. Callers need this form to work, with the confirm button labelled for updates.

Today Context.dialog takes a title, a message, gravity, cancel and submit text, a dismiss flag and two callbacks, and forwards them all to dialogConfirm. The splash screen's call puts the content first, then an Int type, then a title, a cancelable flag, and plain no-argument callbacks for cancel and OK. No existing overload matches that order or those lambda types. I'll add a second Context.dialog overload for this shape instead of rewriting the caller, because the other files follow the same pattern: they add adapters so that existing call forms compile. Changing caller code would be more invasive.

The overload forwards to dialogConfirm with centered gravity and "取消" as the cancel text. The submit text is "立即更新" when type is 3 and "确定" for any other type. It passes cancelable as the dismiss flag and wraps onOk, since onOk takes no Dialog receiver. A test should check the button label for type 3 against another type, and that cancelable controls whether the dialog can be dismissed.